In the upcoming-trips list, button visibility goes wrong when rows are recycled. A row that showed a completed or ongoing trip can leave its buttons hidden or set the wrong way for an upcoming trip. Each card should always show the buttons for its own trip status.

The bind logic in TmsUpComingTravelViewHolder only touches visibility in two cases. For ongoing trips it makes Cancel INVISIBLE, hides Continue and shows End Trip. For COMPLETED trips it hides layoutButtons entirely. Any other status falls through and keeps whatever state the recycled view last had. So an upcoming trip bound into a holder that previously showed a completed trip has no button row. One bound after an ongoing trip shows End Trip instead of Cancel and Continue.

The fix is to set every relevant view explicitly in every branch. The ongoing branch must also turn layoutButtons back to VISIBLE, since a completed trip may have hidden it. A new else branch restores the default: row visible, Cancel and Continue visible, End Trip gone. I prefer this over resetting everything before the if chain, because each branch then states its full intended state.

A test should bind the same holder with a completed trip, then an ongoing trip, then an upcoming one. It should check the exact visibility of layoutButtons, btnCancel, btnContinue and btnEndTrip after each bind.